The request callbacks in ConversationActivity and the other screens are still called onSuccess2 and onError2. That numbered naming is unclear and inconsistent. Every implementer should use the plain onSuccess/onError names of ApiRequest.ResultCallback, with each screen's handling unchanged.

ConversationActivity implements the request callback through onSuccess2 and onError2, both marked @Override. onSuccess2 branches on the URL, for example homeMessageUrl parsed with Gson into BaseResult. onError2 always shows a toast and switches to the error view only for balanceUrl. The "2" suffix is probably left over from an earlier split of the callback. Since the interface is being renamed to onSuccess and onError, every implementer has to follow, or @Override will stop compiling. That includes activities, HomeFragment and RongCallHelper, plus comments that name the old method, like the one in BillRecodeActivity.

I keep the rename mechanical, with the same parameters and bodies. A default method that forwards the old names would leave two names for one thing. I still need to check that the request dispatcher calls the new names and that nothing else calls onSuccess2 or onError2. A useful test checks that a success reply for a URL still reaches that screen's handler, and that a balanceUrl failure in ConversationActivity still shows the error view while other failures only show the toast.